Analytics reporting calls in the image-and-text task list, the task view model and the news item click handling can pass null for the author's uid and for the author's name, whether that is the cert name or the nickname. Every reporting call should always get a non-null string for these fields, with an empty string standing in when the value is missing. This keeps reporting consistent and stops nulls from reaching the reporting layer.

In the image-and-text adapter, the reporting call takes `item.user_info?.uid` as it is. It then picks `user_cert_name` or `user_nickname` depending on `isCertSuccess()`. Any of these can be null, and the existing comment already says either name may be null. Nearby arguments such as `task_name` already fall back with `?: ""`, so the author fields are the odd ones out. The reporting functions' parameters are probably being made non-null elsewhere. If so, these nullable arguments will stop compiling. I'll add `?: ""` to the uid and to each branch of the cert/nickname choice, in both call sites.

Defaulting at each call site matches the existing pattern. It also leaves any real empty string unchanged. The view model builds the same calls with an inline `if` expression, so there I wrap the whole expression once. The news click listener needs the same treatment for the names, `channel_id`/`channel_name`, `works_id`/`works_name` and `task_id`/`task_name`. I'm not touching the ArrayList cast risk in this change. A test should report an item whose `user_info` is null, and another whose name fields are null, and check that empty strings are sent.